In the allotted-trainee list, the gender icon next to each name is backwards: men get the female icon and women get the male icon. Rows can also show stale icons from a previous trainee. A trainee with no contact number may still show the phone icon. Refreshing with an empty or overlapping result can leave old trainees on screen. Each row should show only its own trainee's data.

In getView, the branch for "男" sets R.drawable.female_icon and the branch for "女" sets R.drawable.male_icon, so the two drawables are simply swapped. There is a second problem. Rows are recycled through the holder, and nothing resets nameTv's compound drawables when XB is empty, null or another value. The same goes for phoneTv in the "暂无联系方式" branch. A recycled view therefore keeps whatever icon the previous trainee had. I swap the two resource ids, clear nameTv's drawables before the gender check, and clear phoneTv's drawable in the no-phone branch. Adding matching else branches would also work, but an unconditional reset up front covers every XB value with one line.

updateTrainees currently refuses to replace the list when the new list is empty or when the existing list already contains all of the new items. That means a refresh to an empty day, or to a subset, leaves stale rows. I only need the null check, and then I always clear and refill. TraineeListAdapter has the same swapped icons and the same update guard, so it gets the same fixes. A test should open the allotment screen on a seeded day, build each row's view, and assert that the right-hand compound drawable is male_icon for "男" and female_icon otherwise.